In the live room screen, the client-id observer is registered again every time room info is applied. Each refresh therefore adds another subscriber. A socket close or reconnect then fires onWebSocketClose / onWebSocketConnected several times, and the duplicates pile up over the life of the fragment. Separately, when the next bet round is prepared for a game that has no current round yet, the new round's locking state, number and draw time are set but then lost. The screen shows no upcoming round. Both should behave correctly no matter how many times room info arrives.

Right now the room-info handler calls mViewModel.init and updates mIsAnchorLiveData. It then registers a new observer on ClientIdLiveData with the fragment as owner. Every later room-info update registers one more observer, and none of them is removed until the fragment is destroyed. So one empty clientId runs onWebSocketClose once per registration, and one non-empty id after a close runs onWebSocketConnected the same number of times. Removing the observer before re-adding would work, but it needs a stored observer reference. Moving the registration into onViewCreated is another option, but the callbacks rely on mViewModel having been initialised with room info. The simplest fix is a fragment-level boolean: the first pass sets it and registers, and later passes skip. The handler body stays the same, and ignoreWsConnected keeps its current meaning.

The bet-round code falls back to a fresh BetRound() when gameInfo.current_round is null. It then sets is_locking, number and draw_at on that object, but never stores the object back on gameInfo. The values are thrown away. The fix is to assign the fallback round into gameInfo.current_round before configuring it. When gameInfo is itself the newly built BetGameInfo, I should still check whether it is published to cpGameInfo afterwards.

A test should apply room info several times and then emit one empty clientId. It should confirm that onWebSocketClose runs exactly once, and that a later non-empty id triggers exactly one onWebSocketConnected. For the bet path, starting from a game with no current round, the next-round number and draw time must end up on gameInfo.current_round.